Creating a batch on step 1 of the create-batch wizard goes wrong in several ways. A batch saved without picking a zone gets zone 64 instead of the expected default of 6. The fragment's program view model does not seem to be ready when it is used. The program duration is saved in minutes where the rest of the app probably expects seconds. New batches should get zone 6 and correct durations.

Today `CreateBatchStep1Fragment` starts `selectedZoneString` at "64", so a batch saved before any zone is chosen carries zone 64. The wizard test expects a fresh weekly batch to report zone 6, so the default should be "6". In `onCreate` the fragment injects itself and gets `createBatchViewModel` from the activity. I don't see `viewModel` being assigned there, so its `ProgramViewModel` use probably hits null. I'll get it from `ViewModelProvider(requireActivity())` as well. That way it shares the activity's instance across wizard steps, like `createBatchViewModel` does, and doesn't get a separate fragment-scoped copy.

When the program is written, both `programEntity` and `detailEntity` take `Utils.getTimeDiffInMin(startTime, endTime)` straight as their duration. That is minutes. Whatever reads `setDuration` probably wants seconds, so I'll multiply by 60L in both places to keep the two records the same. I'd rather not change `getTimeDiffInMin`, because other callers may depend on it returning minutes. Other readers of these durations still need a check to confirm they expect seconds. Using a long literal avoids int overflow. A test should check the stored zone of 6 on a default batch and a duration that is 60 times the minute difference between start and end.